The evaluation actions that build SQL text and tab-separated report lines do it through long chained StringBuffer appends. Even a one-line query like "SELECT DISTINCT orfName FROM" plus a table name spans several lines. That makes the queries hard to read, review and edit, and it hides simple bugs such as a missing space between fragments. Please rewrite these spots, starting with the top-N pick evaluation and its sibling actions, so each query and printed line reads as the text it produces. The SQL sent to the database and the console output must stay exactly the same.

In EvaluateTopNthPick every string is assembled with new StringBuffer(...).append(...).toString(). This covers the count of distinct orfName values, the list of distinct ORFs, and the per-ORF "SELECT PofF, maxFraction ... ORDER BY PofF DESC LIMIT" query that takes DEPTH_TO_TEST. It also covers the three prints per row of the depth table: the rank, the running sum, and sum/TOTAL_ORFS. Each is a single expression used once, so the buffer adds nothing. The compiler turns plain + concatenation into builder calls anyway. I'll use + everywhere and keep each literal fragment, spaces included, as it is now, so the statement text doesn't change.

The print lines are where operator precedence matters. For the rank I'll write (i+1) + "\t" with the parentheses. Left-to-right evaluation would add the ints first even without them, but the parentheses make the intent obvious to a reader. sum/TOTAL_ORFS + "\n" is fine because division binds tighter than +, so the quotient is computed before it becomes a string. Whatever types sum and TOTAL_ORFS have, the arithmetic is the same as before, and string conversion of a primitive via + matches String.valueOf. DEPTH_TO_TEST appended after "LIMIT " converts the same way too. PreparedStatement parameters such as the orfName placeholder are untouched.

I'm also doing the same mechanical rewrite in EvaluateFuncs, TopNPotBuilder and EvaluateProbabilityPredictions. That includes the GO id padding loop, the exception message in EvaluateFuncs, and the PofF range queries, which inline the bounds i and j. A check should compare the generated SQL strings and the printed report before and after on the same data. In particular, it should confirm that the numbers render identically and that the rank column starts at 1.